Tapping "About Us" in the home drawer does not open the current store's about page. The web screen it launches builds its address from a base URL that is not taken from the selected store. So users see the wrong page, or no page, instead of the store's own about page. "About Us" should load that page under the selected store's home URL.

"About Us" in the drawer launches a web screen that finds its page by appending a path to the class's APP_URL. That screen reads home_url from SharedPreference's selectedStore in onCreate, but APP_URL never seems to be derived from it. The link therefore points somewhere other than the store the user picked. The smallest fix is to set APP_URL from home_url in onCreate, right after reading it and before initViews, so everything that builds on it sees the store's base. A store URL may or may not end in a slash, so I strip one trailing slash and add exactly one. That avoids a double slash before the page path. A null home_url falls back to an empty string, and what the screen then loads probably still needs a look. I could instead patch each place that joins a path onto APP_URL, but setting the base once keeps those places unchanged.

The drawer test should drive the real flow: build the home screen with its menu, then add a page with slug "about-sample-owner" and title "About the owner" to the stub store's pages. Tapping "About Us" and launching the resulting intent should load the selected store's home_url plus "/about-sample-owner" in R.id.webView. Comparing against lastLoadedUrl pins the address exactly. Fetching that URL from the stub server and checking it contains the title proves it points at a page the store really serves.